SecurityService exposes a public method called isProtected. It only reports whether the database loader has been assigned and is ready, but its name suggests the device or app is protected. Callers and tests misread it. The accessor should have a name that says plainly it reports the database loader's readiness.

Right now isProtected returns true only when databaseLoader is non-null and reports isReady. In other words, it says the DatabaseLoaderInitTask thread has finished. The startup comment near the parallel threads and the javadoc on getRuleLoader both tell readers to check it before touching what the loader sets. getRuleLoader calls databaseLoader.getHelper() directly, so it throws NullPointerException if called too early. The word "protected" hides that meaning. I'll rename the method to isDatabaseLoaded, which matches both the javadoc ("False until DatabaseLoaderInitTask has assigned databaseLoader") and what the method actually checks.

This is a pure rename. The body and its null-and-ready condition stay as they are. I'll update the two comments that mention the old name, along with the Robolectric SecurityServiceTest, which waits on isReady together with this check. Other callers across the project still need a look, since any that remain will fail to compile. The existing test already pins the behaviour: the service must report ready and database-loaded before the foreground notification is inspected.